The downloads flow is tested end to end, from the details screen's download button through to the offline player, but one thing a viewer depends on is never checked: picking subtitles for a downloaded asset in the offline player. A download that carries subtitles should show its sound and subtitle choices in the player's track panel, including "Off". Choosing one there should actually switch the shown subtitles. The existing download test should cover this (P1) so a regression in offline subtitle selection is caught. The rest of the flow should stay covered as before.

Today, `detailsDownloadButtonDownloadsTheAssetIntoTheDownloadsList` taps "Vault Premiere" in the downloads list and waits for an `OfflinePlayerActivity` with `awaitActivity`. It checks that `currentPosition` passes 500 and finishes the player. Later it presses the row sheet's Watch button and calls `awaitActivity<OfflinePlayerActivity>()` again, finishing whatever that returns. Nothing touches the player's track panel, so subtitle selection for downloads is never exercised.

To test the panel, the player has to stay on the asset long enough to open the menu, wait for the panel to fill, and pick a track. If I wait with `awaitActivity` and then act, playback may already be over. So I hook in as the activity appears, through `driver.onScreen`. On the first offline player only, I add a `Player.Listener`. The first time `onIsPlayingChanged` reports playing, it removes itself and clicks `play_pause_icon`, the way a user would pause. I then wait up to 20 for the first player to be in `STATE_READY` with `playWhenReady` false. If that fails, the message lists the players' errors. Pausing through the on-screen control, rather than setting `playWhenReady` on the player directly, keeps the test going through the real UI path.

With playback paused, I open the panel with `shadowOf(offline).clickMenuItem(R.id.menu_subtitles)`. I read the shown `TextView`s under `track_selection` until they include "English", "Off" and "German". I click the last "German" view, which I take to be the subtitle column's entry rather than any earlier label with that text. The real assertion is on the player, not the UI: some `C.TRACK_TYPE_TEXT` group in `currentTracks` must be selected with language "de". On failure it dumps each group's type, language and selection, so the cause is easy to see. After that I click play/pause again and keep the existing check that position passes 500. That way the original claim, that the download plays from the cache, still holds after subtitles are switched.

Because I now collect every offline player in the `opened` list, the second one, opened from the sheet's Watch, is found as `opened.size == 2` rather than through `awaitActivity`. This also keeps the first, already finished instance from being mistaken for the new one. The listener is only attached when `opened.size == 1`, so the second player is not paused. Since the listener removes itself on first use, a later play-after-resume does not pause again.

The "Off" entry and the column headers come from the translator. Elsewhere the track panel and the player's retry action move from `translateFormatted` with inline English fallbacks to plain `translateFormat`. So the "Off" label the test expects probably has to resolve from the translation data under the test setup. That still needs a look, because if the key is missing the panel will show something other than "Off" and the check will fail with the panel contents in its message. I also update the test's KDoc to say that the offline player's track panel picks subtitles (P1).

What the test should pin down is that the download's text tracks reach the offline player's panel alongside audio, with an "Off" choice, and that choosing German selects the German text track on the player. It should also pin down that playback still proceeds from the cache afterwards, and that Watch on the completed download opens a second offline player.